Tapping a view in our UI tests goes through a helper on the test-side screen utilities, which performs the click and then drains pending main-thread work. Every test uses this wrapper, and the main-screen launch is also wired by hand there. Clicking belongs with the rest of the app-driving harness, so tests have a single entry point for driving the app.

Today `Screens.tap` calls `performClick` on the view and then `AppHost.runUntil(() -> true, 0)`, because ButterKnife only accepts one tap per frame and the main thread's queue has to be flushed between taps. `mainScreen` also launches the first launcher activity itself. It waits up to 20000 ms for the splash to start something, then follows it with `next`. Both are app-driving concerns sitting in a screen-lookup helper. I'm moving them behind `AppHost`: clicking becomes `AppHost.click`, and `mainScreen` becomes a call to `AppHost.openMain()`. That lets me drop `tap` and the now-unused `Looper` and `Duration` imports from `Screens`.

The new click has to keep the same semantics: a click, then the flush of pending main-thread work. Otherwise the double taps in the weather dialog and the subscription flows would break. Every test that statically imports `tap` needs its import removed and its calls switched, including this settings test, `MyAccountActivityTest`, `ParamsActivityTest`, and probably others I still need to grep. The existing tests pin the behaviour: the notification switch toggling the preference, and the subscription dialog appearing after the click.